The data-binding implementation classes for our list rows and screens call base-class methods with single-letter names, such as o, s, q, p and h. Their comments refer to those letters too, so they are hard to read and hard to check against the data-binding API. These calls and overrides should use the library's real method names, and the comments should match, across every binding class. Behaviour must not change.

In this banner row binding, the constructor maps the two view slots through ViewDataBinding.o and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L under the monitor and then calls q(). The class overrides p, which always returns false, and h, which clears mDirtyFlags. Going by their signatures and by how they are used, these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings from the data-binding base class. The comment in invalidateAll names "h" as the method that clears the flags. That is why the code is hard to follow, and it probably means the overrides do not match the library base class by name.

I'll rename each call site and override to the real name. I'll also fix the comments so they say executeBindings, not h. The logic, the slot count of 2 and the synchronization all stay exactly as they are. I'd rather rename than add wrapper methods, because a wrapper would keep the cryptic names alive. The sibling bindings need the same treatment: the color, bulk and cart rows, the confirmation content, the buy-again activity, and probably others. Their comments should get the same fix. A test should build this binding, check that hasPendingBindings is true before binding and false after executePendingBindings, and confirm the project compiles against the real base class.